The shipping-address loaded handler in the checkout shipping step still builds its store-location lookup on the old in-house networking and reactive wrappers (a GraphQL client wrapper, query-call callables, chained and mapped observable classes) and reaches the remote source through a store-locations repository and its data source. The view model and neighbouring checkout code now use the Apollo client and plain RxJava, and the view model exposes its store-locations dependency differently, so this handler no longer fits. The lookup by returned SKUs should behave as before: same query, same mappers, same result handling, and the success event still dispatched.

Right now, when the loaded triple arrives, `ShippingAddressesConsumer` checks whether the second element, the SKU list, is non-empty. If it is, it walks from the view model's `storeLocationsRepository` through `dataSource` to a `ShippingRemoteSource`. It gets a `GraphqlClient` from `clientFactory`, wraps the SKUs in `PresentValue` for `GetStoresLocationsBySkusQuery`, and turns a `QueryCall` into a `ChainedObservable` through `CallableFactory` and `ObservableAdapters`. It then chains `ShippingResponseMapper` and a `MultiFunction` over the repository, wraps the result with the `MultiCaseConsumer` in a `MappedObservable`, and subscribes through the view model. Whatever the SKU list holds, it then dispatches `OnLoadingSuccess` with the first element.

The trouble is that the view model is moving off those wrappers. Its constructor now declares `storeLocationsRepository` as a `@JvmField` of type `PaymentHolder`, and the other checkout code talks to Apollo through `CursorUtil.A(client.query(...).toFlow())`. So the old chain (repository, then data source, then remote source) and the old client types no longer line up. I reach the `ShippingRemoteSource` through `repository.payment.checkoutApi` and get an `ApolloClient` from `((ApiClientFactory) remoteSource.api).getDefaultClient()`. I wrap the SKUs in `Optional.Present` and bridge the Apollo flow into an RxJava `Observable` with the same `CursorUtil.A` helper the rest of the feature uses.

For the mapping steps I use plain `Observable.map` with the existing `ShippingResponseMapper` and `MultiFunction` instances. The `MappedObservable` that fed each item to the `MultiCaseConsumer` becomes `doOnNext(resultConsumer)`. I keep the mapper and consumer construction as it is, with the same case arguments 1, 6 and 16, so the downstream branching does not change. The disposable container passed to `subscribe` becomes `governorateChanges`. I still need to confirm that this container is disposed with the view model, the way `subscriptions` was, so the lookup is not left running past it. I also need to check that `payment.checkoutApi` and `api` are fields reachable from Java with the types I cast to.

The edge cases stay as they were. An empty SKU list skips the query entirely. The success event is dispatched whether or not the lookup ran, and it does not wait for the lookup's result, as the existing comment says. The handler has no error path of its own, so failure handling is whatever `subscribe` provides, and I should check that this stays unchanged.

A test should pin down three things. A non-empty second element sends exactly one `GetStoresLocationsBySkusQuery` carrying `Optional.Present` of that list. The response passes through `ShippingResponseMapper` and then the repository mapper before the `MultiCaseConsumer` sees it. An empty list sends no query. In both cases `OnLoadingSuccess` is dispatched with the triple's first element. For a non-empty list, the subscription is registered on the view model's container.